The career-edit screens for each game and sport all build their view models, but each one names the same concepts differently. Visibility flags, validation-error flags and the no-internet warning are each spelled several ways across Blade and Soul, Revelation, WoW, Lineage 2, Basketball and others. This makes the screens hard to compare, copy and maintain. The naming should be consistent across all career-edit screens.

In the Blade and Soul bindings, the view model is currently built with names like isSpecializationShown, isFactionShown, isCareerStartedAtSelectionShown, isNicknameIncorrect, isServerIncorrect, isSpecializationIncorrect, isFactionIncorrect, isCareerStartedAtIncorrect and showConnectionSnackBar. Revelation, WoW, Lineage 2 and Basketball use yet other names for the same state: isSpecializationVisible, factionVisible, nicknameErrorEnabled, isSpecializationsEmpty, isInternetConnection, needEnableInternetConnection and so on. The values come from the same feature state in each case, so only the names differ.

I'm settling on a single vocabulary. Visibility flags take the form specializationsVisible, factionsVisible and careerStartedAtSelectionVisible, which mirror the state field names apart from the plural specializationsVisible. Input errors use is…Error. Missing selections use isMissingSpecialization and isMissingFaction. The connectivity flag becomes showInternetConnectionLoss. I'm not renaming the state fields like specializationVisible, because the mismatch is in the view-model names. Each rename here is a named-argument change, so the view model's constructor parameters and every view that reads them have to be renamed in the same step, or the build fails. The values don't change. Each error flag still derives from the same errors.contains checks, and the connectivity flag from the negated isConnectToInternet. Existing binding tests probably refer to the old property names and need the same renames. They should keep asserting that each ValidationError maps to the right flag, and that losing the connection sets showInternetConnectionLoss.